In the tenant contract submission list screen, a request that succeeds but comes back with no data body crashes. The JSON parsing throws instead of the screen showing its normal failure message. This happens in `getContractSubmissionResponse` and in the sibling response parsers of the same view model. An empty success should be handled like any other unusable response, so that the user sees the failure message and the app stays up.

Each of these parsing helpers in `TenantContractSubmissionListViewModel` builds `rawData` the same way. It uses `response.dataResponse` when `baseResponse.data` is present and `dataResponse` is not blank. Otherwise it decodes `baseResponse.data` with `ApiResponse.decodeDataResponse`. If `baseResponse` or its `data` is null, the chain ends in `?: ""`. That empty string then goes into `JSONObject(rawData)`, which throws a `JSONException` instead of returning null. The comment on `getContractSubmissionResponse` already admits that a SUCCESS with no body raises here. The callers' failure-message path is probably driven by a null return, and these functions already return nullable types, so the exception skips the path that was meant to catch this case.

The smallest fix is to end each chain with `?: return null` instead of `?: ""`. The function then exits before any JSON is built, and the caller receives the null it already handles. I prefer this to wrapping `JSONObject` in a try/catch. A catch would also hide malformed bodies, and it is wider than the missing-data case I want to cover.

All five helpers share the pattern, so all five need the edit. The comment on `getContractSubmissionResponse` needs rewording too. One thing stays as it is: a blank or non-object string that comes out of `decodeDataResponse` still reaches `JSONObject` and can still throw. I leave that for now and only note it. Tests should pin two things: a response with a null `baseResponse`, or a null `data`, returns null from each helper, and a populated response still parses as before.